The dice and finger-guessing room games in GameManager read the current room id through the old LiveSettings holder. Other live-room features are moving off it, and one of them already reads a different prefs class. Game requests should take the room id from the same shared prefs source as the rest of the live room, so every feature agrees on which room is active.

Today requestDiceGame and requestFingerGuessingGame each read LiveSettings.roomId.get() when called and pass it as the utopiaId to OpenLiveApi, together with the given liveNo. Both keep reading at call time, with no caching. Per the doc comment, a non-zero iCode means the server refused the game and a throwable means the request failed. I want that comment to name the new source so it stays accurate. The room-id state is being consolidated into GalneNexPrefs, which already exposes roomId, roomType, lcid and pkEffectShowing. Mixed access through LiveSettings and GalneNexPrefs risks callers seeing different rooms.

The simplest move is to change the import and both reads to GalneNexPrefs.roomId.get(). I also considered a shared helper, as VoteDialogController did with LiveSettingsHolder.getRoomId(). I am not doing that here, because that call site is moving to the direct prefs accessor as well. The same switch is needed in CutPointRepository, LiveConnectReporter, EvdaVex and TalnoRenReporter. In LiveConnectReporter, idText maps to lcid. Any remaining LiveSettings users still need a look before the old class can go. A test should check that both game requests send the room id currently stored in GalneNexPrefs, and that a later update to the pref is picked up on the next call.